The doc comment on ScreenTest says the shared BaseActivity behaviour covered is Bluetooth and in-app updates, and leaves out the logout broadcast. The description should name all three, so readers know what the class covers. The imports should also sit in sorted order.

ScreenTest's KDoc says every screen gets Bluetooth and in-app updates through BaseActivity. The class also imports LocalBroadcastManager and Constants, which suggests it already covers or is about to cover the logout broadcast. That part is missing from the summary. I am rewording the comment to "Bluetooth, in-app updates and the logout broadcast" so it matches what the tests deal with. I am not splitting the broadcast tests into a separate class: they run through the same BaseActivity path, and one class per shared behaviour set keeps setup in one place.

While I'm in the file, I am also fixing the import order. The DeviceListActivity import under com.lorroren.smarllock.BlUnlock sits above the com.google imports. I am moving it after them so the com.lorroren block stays together and sorted. Neither edit changes behaviour, so no test needs to change. I should still check that a logout broadcast test really exists in this class, because otherwise the comment would promise something the class does not test.